After downloading a background or a texture from the content server and going back to the editor, nothing changes there. The downloaded file is saved and its name is recorded, but the editor's background and texture lists keep showing the old items. Even in a freshly opened editor, a downloaded item cannot be shown or applied. Downloads should appear at the top of the matching list as soon as the user returns, in new editor sessions as well. Tapping a downloaded background should set the card, and tapping a downloaded texture should fill the name text.

Today the download screens do their part. The file lands in imageDir, the name moves from DownloadCache.backgroundList or textureList to the front of itemNames or itemIds, both lists are persisted, and a "refresh" preference in the "Texture" store is left at 13 for backgrounds or 12 for textures. The editor never reads that preference. CreatImage builds its lists once, in setup: textures as a local from firstFive(DownloadCache.itemIds) with a local TextureAdapter, and backgrounds in DownloadCache.cachedItems. When the user comes back, the lists are stale.

Even with a refreshed list, a downloaded name would fail to load. TextureAdapter.loadBitmap opens its argument only through the AssetManager. A downloaded file sits in the app's private imageDir, not in the assets, so decoding throws. That is probably also why a brand-new editor cannot show a downloaded item, even though itemNames already has it first. I want a single place that resolves an item: first the file in imageDir with the same base name, then the bundled asset. I'll add that to DownloadCache and have loadBitmap go through it. Taking the text after the last '/' handles paths like "bg/bg1.png", and it also handles a bare name, because lastIndexOf returns -1. I still need to check whether any other code that opens backgrounds or textures bypasses loadBitmap.

For the refresh I'll override onResume. It reads "refresh", removes it right away so later resumes don't repeat the work, and refills only the list that the value names. I could restart the activity or rebuild every list instead, but that would throw away whatever the user has on the card, such as a name they already typed. A targeted refill keeps that state. To make this possible, textures and textureAdapter become fields. The refill replaces the leading bundled slice with firstFive of the current names and calls notifyDataSetChanged. Backgrounds start at index 1, because slot 0 in cachedItems probably holds a fixed entry. Textures start at 0. Any server items appended after the bundled slice stay in place. Clearing subList(start, start + size) assumes the list still holds at least that many bundled entries. It was built from firstFive of the same names, so this should hold, but it is worth keeping in mind.

The activeStickerView field only ever mirrors activeSticker, so I'll drop it while I'm in CreatImage.

The tests have to change from recording bookkeeping to showing behaviour. Each test opens the editor first, passes it into openDownloads, and downloads both items while the stub server is running. The old tests expected the second tap to do nothing once the server had stopped. Now the download lists should end up empty both in memory and as saved ("Download.bg", "Download.Texture"). The two names should head itemNames or itemIds, newest first. After onBackPressed, I pause and resume the editor and lay it out again. For backgrounds, the tiles at positions 1 and 2 must show the downloaded files, decoded as RGB_565 the way the lists decode them. Tapping each tile must make the card pixel match the file's pixel at (2, 2). A second CreatImage built from scratch must show dl_bg2 at position 1, which checks the imageDir fallback without any refresh.

For textures, I add a name to the editor before the download. After the resume, tiles 0 and 1 must show the files. Tapping each one must put a BitmapShader on the name's paint, and the rendered name must contain the texture's pixel from (16, 16) somewhere. A check that the tile list merely changed would not prove the texture actually reaches the text, so the render check is what pins that down.